Several names in the home fragment are misspelled or say nothing useful. The method that registers the Bluetooth broadcast receiver is spelled `regesiterBroadcastReceiver`. In `setVersion`, the locally installed app version is stored in a variable called `versionUtil`, which reads like the utility class rather than a version string. These names make the code harder to read and search. The wanted result is clear, correctly spelled names, with no change in behaviour.

In `HomeFragment`, `init()` calls `regesiterBroadcastReceiver()`. That method builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and the related actions. Its counterpart is already spelled `unregisterBroadcastReceiver`, so the typo stands out and hurts searching. I'll rename it to `registerBroadcastReceiver` and update the call in `init()`. The method is public, so any other callers or overrides elsewhere in the project still need a look before the rename.

In `setVersion`, `VersionUtil.getVersion(mActivity)` goes into `versionUtil`. That variable is then logged and compared with `versionBean.getVersionNumber()` through `VersionUtil.compareVersion`. Calling it `localVersion` makes the comparison readable as remote against local. The argument order must stay exactly the same so the update decision and the `getIsUpdate() == 1` branch are not affected. I'm choosing renames over restructuring because the goal is readability with identical behaviour. This fits the similar cleanups going on across the codebase. No new tests are needed beyond a compile. A quick check that the receiver still registers on `init()` and the version prompt still appears when the server version is newer would confirm nothing drifted.